The profile screen passes raw integer resource IDs to the gender radio buttons' icons and to the radio background colors. Nobody can tell which drawable or color these numbers mean. They also silently point at the wrong resource, or crash, as soon as resource IDs are renumbered in a new build. The screen should refer to its gender icons and its stroke and white colors by their resource names, so it keeps working as resources change.

In ProfileFragment the gender radio buttons get their compound drawables from integer literals. rbMale uses 2131231383 and rbFemale uses 2131231364. The icon goes in the right slot when `Locale.getDefault().language == "ar"` and in the left slot otherwise. createRadioBackground also passes 2131099822 and 2131100948 to ContextCompat.getColor for the stroke and fill colors. These values are build-generated resource IDs frozen into source. Any change to the resource set can shift them, so they can end up pointing at an unrelated drawable or color, or throw Resources.NotFoundException at runtime. They also tell a reader nothing about what they are.

The fix is to swap each literal for its R reference. The male and female icons become R.drawable.ic_gender_male and R.drawable.ic_gender_female. The stroke color becomes R.color.stroke_primary and the fill becomes R.color.white. Those same two color numbers appear in ProductDetailsFragment, GiftingSystemSheetFragment and HowToEarnPointsSheetFragment, where they resolve to the same names, so I map them the same way everywhere. HowToEarnPointsSheetFragment also needs an import of com.elmerio.R. I keep the call sites and the Arabic left/right branching as they are. I don't hoist anything into helpers, because that would mix a behaviour-neutral cleanup with refactoring. The padding of 20 and the dp values stay untouched.

A test should inflate the profile screen under both an Arabic and a non-Arabic locale. It should check that each radio button has the expected gender drawable in the correct compound slot. It should also check that the radio background uses the stroke_primary and white colors. Other files probably still contain literal IDs, so they need a look.